In the attachments list, downloading a file can leave the wrong row looking wrong. When a download finishes or fails after the user has scrolled, the result (the thumbnail, or the sad "failed" icon) can land on a recycled row that now shows a different attachment. A failed download also cannot be retried cleanly. The download arrow should also reliably appear on files that can be downloaded. Each row should only ever show its own file's state.

Right now the loader callbacks capture `holder` and `position` when the download starts. `onLoadFinished` then either calls `setImageCardView` or hides `loadingIndicator` and sets `ic_sad` on `holder.thumbnail`. `onLoaderReset` also calls `setImageCardView`. None of these check whether the holder still represents that position. RecyclerView recycles holders, so a slow download writes into whatever row the holder now shows. My fix is to guard each UI update with `holder.getAdapterPosition() == position`. If the holder has moved on, I skip the update. When it scrolls back, the normal bind shows the correct state.

In the failure branch I also call `_loaderManager.destroyLoader(position)`. The loader id is the position, so destroying it drops the failed loader and lets a later attempt start fresh. This happens before the position check, so cleanup runs even when the row is off screen. Whether a retry then works depends on how the loader gets initialized, which still needs a look.

Separately, the "can download but missing" branch sets the download drawable but never makes the thumbnail visible. A recycled holder whose thumbnail was hidden earlier would show nothing, so I set it VISIBLE there.

A test should scroll during a download and check that no other row receives the thumbnail or the sad icon.